DownloadTickXToggle still depends on the deprecated Kotlin Android Extensions synthetic view accessors to reach its text and progress views. The project is moving off that plugin, so this widget needs to find its views without synthetics and keep behaving exactly as it does now.

The toggle inflates view_download_bookmark_icon into itself in its init block. It then reaches downloadBookmarkTextView and downloadBookmarkProgress through the kotlinx.android.synthetic import. Once the synthetic plugin is dropped, that import no longer resolves. Other views in the project are moving to generated view bindings. For a custom FrameLayout that only touches two children, though, two plain private properties filled by findViewById are the smallest change. I keep the same names, so the rest of the class that toggles their visibility stays as it is, and I add the ProgressBar and TextView imports.

Property order matters here. The properties have to be declared after the init block that inflates, because Kotlin runs initializers in textual order. If they came earlier, findViewById would return null and the non-null declarations would fail at construction. A test should construct the view and switch through its states, checking that one child is visible and the other INVISIBLE.